The delivery-list request still reads the login token from `LoginService`. The rest of the app is moving session data (token, login id, account type, user id) to `UserSession`. This request should read its token from there too, so every request uses the same session source.

Right now `GetDeliveryListRequest.get` builds a parameter map. It puts `login_token` from `LoginService.getInstance().getLoginToken()`, then `pageNum`, `recordPerPage` and, when present, `statusList`. After that it AES-encrypts the map. The other request builders are switching to `UserSession.getInstance()` in the same way: GetGoodsList, GetRoomItemInfo and EnterRoom. So do BaseWxLogin, the play room classes and the new push manager. If this file stays on `LoginService`, the project carries two sources of session state. A token updated in one may not be the one this request sends.

I keep the edit small. I change the import to `com.netease.ldzww.login.service.UserSession` and call the `getLoginToken()` accessor there. The parameter names, their order and the encryption stay as they are, so the server sees the same payload. I still need to confirm that `UserSession.getLoginToken()` returns the same value `LoginService` returned, including null when logged out. A test should check that the encrypted params carry the current `UserSession` token along with the unchanged paging fields.